In Calculator, inputDigit takes its digit through a parameter named only "a". That is vague, and one comment ("result -a") refers to the single letter, so readers have to trace how it is used. Give the parameter a descriptive name that says it is the pressed digit, and update the comment to match. Behaviour must not change, because the method drives every digit press.

Today inputDigit(int a) clears mEqualOperated, finds the operator index, and then decides how the pressed digit lands. A display of "0" is replaced by the digit, and "-0" becomes "-" plus the digit. A right operand of "-0" keeps its sign and takes the digit. A right operand of "0" either ignores another 0 or drops the 0 before appending a digit from 1 to 9. Otherwise the digit is appended. Every one of these branches uses "a", and the comment "calc -0, result -a" leans on that letter. The name carries no meaning, so the logic reads worse than it needs to.

I'll rename the parameter to digit at every use and reword the comment to "result -digit". The comparison digit == 0 and the string concatenations stay the same, so the output is identical. I considered also restructuring the skip flag. I'm leaving it alone, because this is a pure rename and I don't want to mix in a change of behaviour. Java parameter names don't appear in the method signature, so callers still compile unchanged. I should check that nothing else in the method still uses "a". The branches already handle this: "0" then 5 gives "5", "-0" then 3 gives "-3", "7*-0" then 3 gives "7*-3", and a right operand of "0" rejects another 0 but is replaced by 4. They should all still hold.